Several classes build Gson instances through the fully qualified name com.google.gson.Gson written inline at each call site. This clutters the logging and serialization lines. The code should import Gson once per file and use the short name, so these lines read like the rest of the code. Behaviour must not change.

In SgAnalyticsTracker, the debug log of the event properties creates the serializer inline as new com.google.gson.Gson(), and then hands propertiesLocal to dispatchToSegment. Nothing is broken. The inline qualified name is just noise. The same pattern shows up in PopFragment, DetailCropFragment, MainActivity, NpsFeedbackFragment and an adapter that parses the coin icon JSON, and probably in other files too. I want one consistent style, so I'm adding import com.google.gson.Gson to each file and switching every call site to the short name. In this file that is just the logDebug call.

I'm deliberately not sharing a single Gson field or singleton. That would be a separate design choice and slightly riskier. This change is import-only, so the logging and event payloads come out exactly the same as before. The one edge case is a name clash: I need to check that no file already imports or declares a different class called Gson. A test can't detect anything here. A clean compile is the real check, and existing tests should still pass.